Deleting a contact leaves its user record behind in the local database, so orphaned users pile up over time. Deleting a contact should also remove its user, unless other rows still need that user. Separately, saving a contact should not alter the contact object's own list of lists as a side effect, because callers may keep using that object afterwards.

Today `deleteContactDependencies` finds the user through `getIdByContactId(database, contactId, "user_id")`, which reads the user id from the contact's row. The doc comment on `deleteContact` says callers go on to the dependency and link steps afterwards, so by the time the lookup runs the row in `contacts_table` is probably already gone. The lookup then returns -1 and `UserHelper.delete` never runs. The fix is to read the user id inside `deleteContact` before deleting the row, then delete the user once the row is gone, and drop that lookup from `deleteContactDependencies`. Reordering the callers would also work, but it would stay fragile, since any caller could get the order wrong again. I still need to check whether `UserHelper.delete` skips users that other rows reference, as the new comment claims. I also need to check whether any caller runs `deleteContactDependencies` without `deleteContact` and would now lose the user cleanup. Errors stay logged and swallowed in the existing try/catch.

In `createOrUpdate`, `tmLists` is taken straight from `contact.getLists()`. The later link-reconciling code probably changes that list, which would change the caller's contact, or fail if the list is unmodifiable. Copying it into a new `ArrayList` avoids both. Tests should check that deleting a contact removes its user row, and that `getLists()` on the contact is unchanged after it is saved.